The activity's background task is awkward to create and read. The field holding it is called initTask, though it holds a TimerLoop. It can only be built through a constructor that takes a meaningless byte argument. It should be constructed plainly and named for what it is.

Right now BaseServiceFragmentActivity holds a TimerLoop in a field named initTask. It builds it with `new TimerLoop(this, (byte) 0)` because TimerLoop's one-argument constructor is private. The only way in from outside is a package-private overload whose byte parameter is ignored and just forwards to the private one. That dummy argument carries no meaning, and the field name hides which class does the work. The comment in onCreate also talks about initTask. I'll make the single-argument TimerLoop constructor package-private and drop the byte overload. I'll also rename the field to timerLoop and update the executor.execute call and its comment to match.

Behaviour should not change. onCreate still submits the same Runnable once to the single-thread executor after binding the GPS service and clearing destroyed. Removing the overload means any other caller passing a byte would stop compiling, so I need to search the package for other uses. A test only needs to confirm that onCreate still schedules the loop on the executor.